ConfirmDialog refers to its style and layout by raw integer IDs (2131952213, 2131558523) and null-checks its activity through an unclear runtime.jvm.internal.ParamChecks helper. This is hard to read and breaks when resources are regenerated. It should use named R references and Kotlin's standard null-check helper.

Right now the ConfirmDialog constructor passes 2131952213 as the theme and checks the activity with ParamChecks.checkNotNullParameter. onCreate calls setContentView(2131558523). Generated resource IDs are not stable across builds. If the R table shifts, these literals can quietly point at the wrong style or layout, or at nothing. The literals also hide which resources the dialog depends on. I am mapping them to R.style.ConfirmDialogStyle and R.layout.dialog_angle_tip. ConfirmDialog2 uses the same theme literal, so it gets the same style name. The ParamChecks import has an unclear origin. I am replacing it with kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature, so the null-check behaviour should not change.

CalculatorFragment and ConfirmDialog2 move the same way. I still need to confirm that the kotlin stdlib is on the classpath and that both resource names exist. A test should inflate the dialog and check that it uses the expected layout and style. It should also check that the dialog closes when the user taps outside it.